The theming helper is called under several inconsistent names across the report screens. Coloring a child found by id is sometimes "child text color", sometimes a plain text-color overload, and in one header a single-letter method. Background and image calls are just as mixed. Utility class names are uneven too, including a toast helper that hides views. Readers can't tell whether a call styles the view itself or a child looked up by id. Please settle on one clear naming scheme and update every caller, with no change to what appears on screen.

Today `applyTheme` in this header mixes five spellings on the theme plugin. `applyTextColor` styles a view directly. `applyChildTextColor` and `applyChildBackgroundColor` take `this`, an id and a resource, and style a child. `applyBackgroundColor` styles the header itself. `applyImageDrawable` sets the difficulty bar image. Other callers disagree with this. One header calls `applyTextColor(this, id, attr)` and `applyBackground(this, id, attr)` as three-argument overloads. Another calls `c(...)` and `b(...)`. A third uses `applyBackgroundColor` for both the self and the by-id form, and a comment there says a `(View)` cast is needed to pick the right overload. So one operation has several names, and one name covers two operations.

The root cause is that the plugin's surface grew unevenly and leaned on overloading by arity. I want the name alone to say which case a call is. `applyTextColor` and `applyBackground` will act on the given view. `applyTextColorById` and `applyBackgroundById` will take a parent and an id. `applyImage` will set a drawable. I could keep the `Child` prefix, but the three-argument `applyTextColor`/`applyBackground` callers would still be a second spelling. Those callers would also still depend on overload resolution, so one name everywhere wins. `applyTextColor` and `applyBackground` already exist with the single-view meaning and return something chainable. The button code chains `.applyBackground` off `applyTextColor`, so those two keep their names and return type.

In this file the mapping is mechanical and keeps every argument as it is. That includes the raw integer ids such as 2131822002 and 2131821986 next to `R.id` constants, and the numeric color and drawable resources. Their meaning doesn't change, so I won't touch them. The one thing to check is that each old call goes to the right new method. `applyBackgroundColor(this, 2131689593)` colors the header itself and becomes `applyBackground`. The `applyChildBackgroundColor` calls, including `report_header_trend_area`, become `applyBackgroundById`. The same rename is going on in utilities: `SubjectUtil` becomes `SubjectUtils`, so the import and the `getSubjectCode` call in the video binding change. Elsewhere `ToastHelper.hideView` moves to `UiUtils`.

Beyond this file, the plugin class itself needs the methods defined under the new names. The old names go away rather than being left as aliases, which would undercut the point. I'll need to look at whether `c` and `b` are aliases there or separate paths. Every caller has to move in the same change, since old names won't compile once removed. That includes the forecast view, the footer, the capacity panel, the button, and the Jam and Mkds headers. After the rename, the `(View)` casts in the forecast view may not be needed, and its comment about overload choice probably needs rewording. The `SubjectUtils` and `UiUtils` classes also have to exist under those names with the same static methods.

The build itself will catch most mistakes, because any missed caller fails to compile. What it won't catch is a self-call mapped to a by-id method or the reverse. A test should pin that down. It should apply the theme to a header and check that the root view's background and each child's text color and background match the resources used today. It should also check that `difficultyBar` still gets its drawable.